In the click handler that checks the identity-verification form, each "please fill this in" dialog stores its confirm-button listener in a local named `focusOnClickListener`. That name misleads. The listener is simply the dialog's OK action, and one of these branches, the empty verification-code case, doesn't use a focus listener at all. Sibling code already calls this `okListener`. I'd like the naming to match so readers don't have to check what each listener really is. Every message, button label and click behaviour must stay exactly as it is now.

Right now the handler checks the form in order: real name, birth date, gender, phone number, consent, and, in a later branch, the verification code. If one is missing, it builds a `DialogBuilder` on `MeetAuth.instance`, sets a Korean message, attaches a positive "확인" button and shows the dialog. Five of these branches pass a `FocusClickListener` built with `this` and an index of 0, 1, 2, 3 or 4, which probably returns focus to the matching field. The code branch passes `new DialogClickHandler(8, this)` instead. All six hold the listener in a local called `focusOnClickListener`.

The problem is only the name. For the code-input branch, "focus" describes something the object may not do, because it is a different type. For the others, the name leaks one implementation detail, when what matters at that point is that the listener is the dialog's OK handler. Nearby code, including the SMS task's dialogs, already uses `okListener` for the same role. That makes this file the odd one out.

I'm renaming the local to `okListener` in every branch, not giving each branch its own descriptive name. The value is always declared as `DialogInterface.OnClickListener` and used once, right away, in `setPositiveButton`. A role-based name fits all six places, even though the concrete type differs. I could also drop the local and pass the constructor straight into `setPositiveButton`. That would change how every block reads, though, and would move away from the style of the sibling files. A rename is the smallest edit that fixes the misleading name.

Scoping is the edge case to check. Each declaration sits inside its own braced block that ends in `break`, so reusing one name in several blocks compiles today, and it still will after the rename. The builder locals show this already: `dialogBuilderE` is declared in two separate blocks without trouble. I also need to confirm that no other local or field named `okListener` is visible in these blocks. A clash could shadow something or break the build. From the structure it looks unlikely.

Nothing else in this file has to change. The constructor arguments, the indices 0–4 and 8, the message strings, the button label and the `break` after each `show()` all stay as they are. Other files get matching tidy-ups in the same pass. In `SmsAuthTask`, `dialogBuilder2` becomes `dialogBuilder` in both branches. In the PointBillV7 listener constructor, `pointBillV7` becomes `bill`. The `BillingHelper` loop local becomes `activity`. None of these touch behaviour.

Since behaviour should not change, a test should confirm that. For each empty field, the handler should show the same message with a "확인" button. Pressing that button should reach the same listener with the same index as before: `FocusClickListener` with 0 for name, 1 for birth date, 2 for gender, 3 for phone and 4 for consent, and `DialogClickHandler` with 8 for an empty code. A clean compile plus those checks are enough to show the rename is safe.